In a page with a photo gallery, the link areas drawn over the photos do not follow which photo is on screen. When a page opens, the links belonging to the first photo of each gallery should be the active ones. After the gallery flips, whether by a swipe or by tapping a link, the links for the newly shown photo should become active and the others inactive. Otherwise readers can tap links that belong to photos they cannot see.

Today `GestureListener.onPageChanged(galleryId, shown)` looks up the matching `GalleryItem` in `Player.book.cells[Player.currentPage - 1].galleries`. If the shown item has a `mediaId`, it prefetches that picture through `Player.prefetchElement`. It never changes the state of the gallery's link views, so every link keeps whatever state it had when it was attached. I will replace that body with a background thread that runs `ActivityEntryCollector` for the gallery and photo. The gallery reports its photo index from 0, but its links name photos from 1, so I pass `pageIndex + 1`. Running it off the UI thread keeps the flip smooth. The catch is that the state change lands later, so any test has to wait for it. Dropping the prefetch also drops the `GalleryItem` import. I should probably check that nothing else relied on that prefetch.

The starting state needs its own hook. In `MiddleLayerMountTask`, right after `player.attachLinkViews(index)`, I will run `ActivityLinkLoader` for the page. That only happens when `!player.busy && succeeded`, so a busy or failed mount leaves link states untouched.

The test opens the rich page and reads the private byte `state` of `RectLinkView` by reflection. It waits until view 10 reaches 2, taps link 14 and checks that the flipper shows child 1. It then waits until view 10 drops to 1 and checks that view 3 holds 2. Using `settleUntil` instead of a single check avoids races with the async work.